Local recordings come out as AVI files whose sound track plays at the wrong speed. The audio rate written in the header does not match how much sound the app actually receives alongside the video frames. The sound then drifts from the picture or lasts a different time. The header should give a sample rate at which the audio lasts as long as the video.

The test walks the movi list and checks the stream headers. It counts '00dc' video chunks and '01wb' audio chunks, and it asserts "vids", "MJPG" and "auds". It never looks at the audio rate, so it can't catch a file whose sound runs fast or slow against its frames. The header rate is read at offset 256. The strf samples per second is at 300 and bytes per second at 304. The per-frame microseconds is at 32. Video duration is frames times that value. Audio duration is total audio bytes divided by two, for 16-bit mono, divided by the rate.

I'll have the test sum audio chunk sizes and compare the two durations. Recorded timing is uneven, so I'll allow a tolerance of a quarter of the video length. I'll also pin strf samples per second to equal the stream rate, and bytes per second to twice it. The fix is probably to derive the rate from the sound actually received rather than a fixed value. That needs a look in the recorder that writes the header.